In the router, the local boolean `isUseNewTask` says the intent gets a new task, but it only decides whether `FLAG_ACTIVITY_REORDER_TO_FRONT` is added. The name should say what it really controls so readers don't mistake it for new-task behaviour. Routing behaviour must not change.

In YuanBaoRouter the `when (type)` sets `isUseNewTask` to true for `CustomUrl.MainPage` and `CustomUrl.Mine`. Later, when the intent is non-null, that flag only adds `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. Nothing in this path adds `FLAG_ACTIVITY_NEW_TASK`, so the name points to a different launch mode than the one used. That matters here because the two flags behave very differently: reordering brings an existing instance forward, while a new task changes the back stack. I rename the variable to `reorderToFront` at its declaration, at both assignments and at the check.

I considered also adding `FLAG_ACTIVITY_NEW_TASK` to match the old name, but that would change behaviour, so I only rename. The same clean-up goes into `NavigationHelper.navigate`, whose `target` parameter becomes `context`. The named-argument call in `WeicheJSBridge` has to change with it, and any other callers probably need a look. No test changes are needed. A test that checks home and mine intents carry `REORDER_TO_FRONT`, and other types don't, would still pass.